The folder list screen no longer fits the shared base activity or the reusable movies-list layout it now uses. Its filter bar and grid sit inside that embedded list component, so picking a sort option does not reach the folder's view model. The loading indicator is driven through the view model rather than the screen's status view, so the content never appears after a load. I want the folder list to load and show its entries, reflect loading and content states on screen, and re-sort when a sort option is picked.

Right now the activity overrides `setupFilter` and `loadData` and reaches its parts through `getBinding()` and `getViewModel()`. It wires a `tvFilter.filterCallback` and sets the adapter on a top-level `listView`. Loading is shown by calling `showLoading()` on the model, and `showFiles` only hands the items to the adapter. Probably the base activity now exposes `initListener` and `initData` hooks plus `binding` and `viewModel` properties; another file already calls `activity.viewModel`. The layout also nests the filter bar and grid inside `viewMoviesList`. So the old overrides and direct view references no longer match, and no one switches the status view out of loading.

I'll move the filter wiring into `initListener`. The filter view inside the embedded list takes a listener interface rather than a callback field. I'll keep `FolderFilterCallback` as the thing that talks to the view model and adapt it with a small listener that forwards the sort type. I'll implement `initData` by delegating to `loadData`, which stays a public plain function so the refresh or retry paths that call it still work. The grid adapter goes onto `viewMoviesList.binding.rlMoviesList`. Loading and content are shown on `binding.multiView`: loading just before `FolderApi.getFolderList`, content once `showFiles` has set the items.

Some things still need a look. The error callback still gets the model, so I have to check that a failure moves `multiView` out of loading. `showFiles` will show content even for an empty list, so whether an empty state is expected there also needs checking. A test should confirm that a sort choice in the embedded filter bar reaches `FolderFilterCallback`. It should also confirm that the view goes from loading to content after a successful load, with the entries in the grid.